Nothing exercises the server's verdict on whether the installed build is allowed. Home relies on that verdict when it resumes, so I want an account-server test showing that a normal build is accepted and a build the server refuses is reported as not valid.

Creating a StatusBarHelper sends a "version" request through HttpClient. When the reply comes back, it stores whether the body's "valid" field equals "1" in preferences. isVersionValid only reads that stored value, and it defaults to false. The reply arrives asynchronously, so the test has to use the existing await helper rather than assert straight away. It also calls TestSupport.device() first, like the other tests do. Only the constructor asks the server, so each check needs a fresh instance.

The default is false, so a test that only waited for "not valid" would pass even if no reply ever came. I first wait for a helper built with the stock package info to report valid. Then I set the package's versionCode to 0 through Robolectric's package manager shadow, build a second helper, and wait until it reports not valid. Because the verdict persists, this pins down that a new reply overwrites the earlier true. The test class needs the helper's import and nothing else.